The barcode scanner screen keeps listening for camera-permission changes after it is paused. Each time the screen comes back, another listener seems to pile up, and a permission change while paused can mark the camera as opened in the background. The permission watching should only run while the screen is active and stop cleanly when it pauses, so the camera stays closed.

Right now the activity subscribes to permissionViewModel.cameraPermissionGranted with onEach and launchIn, writing each value into cameraViewModel.cameraOpened. The returned Job is thrown away, so nothing stops the collection. The subscription sits in what is probably onResume, and the scope it runs in still needs a look. onPause calls cameraViewModel.pause() but leaves the collector running. If so, every resume adds another collector. A grant emitted while paused also sets cameraOpened to true and can undo the pause.

I keep the Job in a nullable cameraPermissionJob field and cancel it in onPause, right after cameraViewModel.pause() and before super.onPause(). The next resume starts a fresh collector and stores it in the field. I could rework this with a lifecycle-aware collector such as repeatOnLifecycle, but holding and cancelling the Job is a smaller change. It fits the existing launchIn style. The safe call handles a pause that comes before any subscription. A test should check two things. After several pause and resume cycles, one permission emission should update cameraOpened exactly once. An emission while paused should not open the camera.